The landing screen still calls the older dialog, session-clearing and navigation helpers, which no longer line up with how the shared utilities are now reached: `AppPreferences` through its `INSTANCE`, and the auth code moved into its own package. The screen has to use the current entry points and behave as it does now. Ending a session or landing with a suspended account shows a single "OK" message dialog. Continuing as a guest wipes the stored session before tracking fires and before the user is taken into the main tabs.

Today `LandingActivity` checks two intent extras in an if/else-if. The session-end flag wins over the account-suspend flag. For session end it builds a message-only dialog through `DialogHelper.showConfirmDialogDefaults$default`. For suspension it builds a title-plus-description dialog, both with "label_ok" and default mask 32. The guest "continue" handler calls `AppPreferences.clearSessionDefaults$default` on the static `instance`, tracks the page view, then calls `DeepLinkNavigator.openWithDefaults$default`. The helpers around it are being reshaped. Elsewhere `AppPreferences` is reached through `INSTANCE`, and logout becomes `restartToLanding`. The landing screen has to follow or it stops matching them.

My plan is a call-for-call swap that keeps every argument in place. The dialogs go to `showSimpleDialog$default` with the same positional arguments and mask, so text, button label and the else-if order stay the same. For navigation I use `launchTabFromNotification$default` with the same null and mask 2. It probably goes through the `DeepLinkNavigator` intent building that puts the tab extra. That extra is now written as `TabActivity.Companion.getTabKey()` with the tab's `getValue()`, and I still need to confirm guests land on the expected tab.

The riskiest part is the session clear. The old call passed mask 2, so its second argument fell back to a default I can't read off the call. I'm calling `AppPreferences.INSTANCE.clearSession` directly with `true`. Before relying on it, I need to check that the old default was `true` too, or guest mode could keep leftover data. The clear stays first, as the comment says.

A test should cover these points:
- The session-end extra shows a one-message OK dialog.
- The suspend extra shows title and description.
- Both extras together show only the session-end dialog.
- Tapping continue clears the stored login before the tracking call and the tab launch.